The fallback address lookup in the vehicle location screen, handleLocationWithoutAPI, uses cryptic local names such as "gcd" for the Geocoder and "str" for the first address line. Anyone reading or maintaining this reverse-geocoding code has to stop and work out what each variable holds. The locals should get descriptive names so the method reads clearly. The method's behaviour must not change at all.

handleLocationWithoutAPI builds a Geocoder with Locale.US and calls getFromLocation(mLat, mLng, 1). If the list is null or empty, it sends LOCATION_FINDING_FAILURE and returns. Otherwise it takes the first address line, splits it on commas, keeps the part before the first comma as addressStreet, and reads addressStreetNumber from address line 1. Two locals get in the way: "gcd" is a meaningless abbreviation, and "str" says nothing about its contents, even though the comment just below talks about "the first address line." I am renaming them to "geocoder" and "firstLine" so the names match what they hold and what the comments describe.

This is a rename of locals only, so the risk is low. The one job is to catch every use inside the method: the getFromLocation call and the split call both need to switch over. Neither name escapes the method, so nothing else in the file or project has to change. I will not touch the error handling, the split logic or the locale, because the goal is readability with identical behaviour. I will not write a new test. Any existing test of this lookup should pass unchanged, and a successful compile is the main check that I missed no reference.